The forecast panel and several sibling UI classes no longer compile against the current UI framework. RowLayout spacing, Moment's live state, tile selection and the base focus query are all reached through accessor shapes the framework no longer exposes. Update the callers so the build succeeds again, without changing panel behaviour: tile order, focus handling, or day navigation.

ForecastPanel touches framework members in four places. It assigns tileContainerLayout.spacing as a property. It reads moment.isLive as a property in the left-press handler. It flips oldTile/newTile.isSelected during selection changes. In its isFocused override it calls super.isFocused() as a function. The framework types now seem to expose these the other way round. RowLayout takes a setSpacing call. Moment's isLive is a function. The tile's flag is a plain selected property. The base control's isFocused is a property. So each call site has to switch form. The sibling changes point the same way: TimeLabel calls isLive(), LocationTextWidget returns super.isFocused, and SimpleYoGlView calls setSpacing. That tells me to follow the new member shapes, not to add compatibility shims in the framework.

The values stay identical. Spacing is still 0f with reversed kept true, and the live-plus-no-modifier check still detaches focus. Selection still clears the old tile and marks the new one, or sets newIndex to -1. I still need to check other callers of these members across the project, and confirm that tile's selected property still triggers its visual update. A compile check plus a test of left-press focus detach on the earliest live day would cover this.